In the logout presenter, the parsed server reply for the clear-token task sits in a local called `obj`, which says nothing about what it holds. The presenters are moving to clearer names for this reply. This one should match, with no change in logout behaviour.

When `onProcessData` sees `clearTokenTaskId`, it casts the incoming `response` to `ApiResponseObj` and stores it in `obj`. If `obj.isSuccess()`, it blanks `CHAT_ACCESS_TOKEN` through `PreferencesUtils`, and the comment says it also blanks the chat status keyed by CHAT_STATUS plus the user id. A failed reply leaves both alone. The only problem is the vague name. The goods presenters are renaming the same kind of local from `obj` to `response`.

I can't use `response` here. The method's `Object` parameter already has that name, and Java won't allow a local to redeclare a parameter in the same method. I'm using `result` instead, at both the cast and the `isSuccess()` check. The cast, the success branch and the preference writes stay exactly as they are, so this is purely a rename.

Nothing else in this file refers to the local, so nothing else here needs to change. A test should pin down that a successful reply still clears the token and status, and that a failed reply leaves both untouched.